The DNS resolver's default lookup, like many other classes in the project, does its null checks and string joining through calls on g90 (i, h, q). What those short names mean is unclear, so readers cannot easily tell what each check does. Each call should say what it does by its name, and behaviour must stay exactly as it is today.

In the default lookup, g90.i guards the hostname parameter, g90.h checks the array that InetAddress.getAllByName returns, and g90.q builds the "Broken system behaviour for dns lookup of " message for the UnknownHostException thrown when the platform lookup raises a NullPointerException. From how they are used, these are probably the parameter check, the expression-value check and the string concatenation that Kotlin's Intrinsics class already provides under clear names. So I mean to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus directly and import kotlin.jvm.internal.Intrinsics. ArraysKt already comes from kotlin.collections, so the Kotlin stdlib is on the classpath. I am not writing a readable local wrapper instead, because that would just add another layer.

This only holds if g90's methods really match those Intrinsics methods, including the exception type and the message each throws. I still need to check that before swapping them. The same swap is under way in AdUtils, AdSdkHelper, dp and other classes, and every file that uses g90 needs the import. A test should pin down that a null hostname still fails the parameter check, that a normal host still returns all its addresses, and that a NullPointerException from the lookup still comes back as UnknownHostException with the same message and the original exception as its cause.